After buying the Sword in the shop and closing the shop, opening the menu's bag and choosing Drop on the Sword does not reliably drop it. The item appears to be handled as a sale to the shop that is no longer open. Drop in the bag should always throw the item away once the shop is closed.

Today the shop test buys the Sword and only waits until it appears in `Player.inventory`. Nothing checks what the bag does afterwards. Probably some shop state outlives the closed shop screen, so the bag still routes its right soft key to selling. I'd rather fix that state when the shop closes than special-case the bag. A test should follow the real player path rather than call inventory code directly, because the fault only shows up through the screens.

The test closes the shop with up to three `SOFT_RIGHT` presses until `GameScreen2` is current, then presses '#' and waits for the `TabScreen`. It moves RIGHT through the `InventoryTab` until the selected item's `templateId` is 3. That loop is bounded by the inventory size plus one, so it cannot spin forever. Before pressing, it waits for `Strings.dropLabel` on screen, so a lingering sell label fails the test early. The pass condition is the Sword gone from the inventory.